The menu screen's drawing code relies on unexplained numbers and on one mislabelled constant, which makes it hard to read and easy to break. The small font is requested with a typeface constant in the style position, and the menu item text and the Select/Back/Exit soft-key labels are placed with bare anchor numbers such as 3 and 36. I want this code to state its intent with the platform's named constants, consistent with the clean-up going on elsewhere in the app. Fonts, text positions and alignment must look exactly as they do now.

In MenuCanvas, smallFont is built with Font.getFont(Font.FACE_SYSTEM, Font.FACE_SYSTEM, Font.SIZE_SMALL). The second argument is the style, so passing a face constant there is a category mistake. It only works because FACE_SYSTEM and STYLE_PLAIN share the value 0 in MIDP. titleFont right below already uses Font.STYLE_PLAIN, so I'll follow that pattern. Swapping in STYLE_PLAIN keeps the font identical and makes the intent readable.

The BitmapFont.drawString calls pass anchors as raw integers. Both the selected-row branch and the unselected-row branch use 3 for the item text at x 170. That is HCENTER (1) OR VCENTER (2). The soft-key labels at y 635 use 36, which is BOTTOM (32) OR LEFT (4). Writing these as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.LEFT gives the same integers, so nothing moves on screen. The "0 + 5" x offset for Select becomes 5 for the same reason. I'm keeping the Graphics flag names rather than inventing local constants, because BitmapFont's anchor handling is probably modelled on the Graphics bits. I still need to look at BitmapFont.drawString to confirm it decodes the anchor as those bitmasks. VCENTER is not a valid text anchor for Graphics.drawString itself, so this only works because BitmapFont does its own layout. I won't route any of these calls through the platform text API.

Elsewhere in the project the same clean-up applies: Font.getFont(0, 1, 8) in PujaCanvas, the anchor 20 and the -2 alert timeout there, game action 8 in keyPressed, command types 2, 3 and 7 in TextScreen, and the face 0 in SplashCanvas. Comments that spelled out those numbers become redundant and should be trimmed.

This is a pure refactor, so a test should pin down unchanged rendering. The menu rows, highlighted item and soft-key labels should draw at the same pixels before and after. smallFont should still report plain style and small size.